Preference access across the app goes through accessors with a "2" suffix: getBoolean2, getString2, putBoolean2 and putString2. These names are unclear and sit badly beside plain-named helpers such as getCountry. Callers should use the plain names (getBoolean, getString, putBoolean, putString) everywhere, including in the splash screen, the payment flow, authentication and the tests. Stored keys and behaviour must not change.

The splash fragment calls the suffixed Preferences accessors in a few places. It reads IS_LOGGED_IN and LAST_USED to decide whether the cashier is still logged in and how many days have passed since the app was last used. It writes KS as true or false depending on whether storing POSKEY in the key store works. Other callers use the same suffixed names for KS, SKIP_BT, COUNTRY_CURRENCY, token and others. These include PaymentActivity, Authentication and the LoginJobsTest and CardTerminalJobsTest suites. I am renaming the calls to the plain forms with the same key strings and default values. A write through putBoolean and a later read through getBoolean then go to the same entry as before.

I am making this a straight rename rather than keeping the old names as aliases, so that one spelling is left. This means the Preferences class itself, and probably other callers I still need to check, have to move in the same change. If a getBoolean or getString with a different meaning already exists there, I have to look first and make sure the two don't clash. The existing tests should keep passing unchanged in what they assert: IS_LOGGED_IN turning on after login and off after a failed one, LAST_USED being refreshed to the current minute, and the country values. That shows the keys are read and written as before.